Pressing the contacts backup action more than once puts the same contacts vCard into the backup list several times, so it gets backed up repeatedly. Also, when the backup screen opens on a given page, the tab bar does not highlight that page. The list should hold the vCard once, and the tabs should match the page shown.

Right now `addVcf()` appends a new `BackupModel` for `vcfFile` whenever the file is non-empty. It never checks `Constants.backupList` for an entry already there, so each press adds another copy. I'll first drop any entry whose path equals `vcfFile.getPath()` and then add a fresh one. That keeps the size current. It also means an empty vCard now clears an old entry instead of leaving a stale one. A test should press twice and expect exactly one entry with that path, and expect none when the file is empty.

In the `AsyncTask`'s `doInBackground`, `setUI(selectedTab)` runs first. The `TabLayoutOnPageChangeListener` is attached to `binding.frameLayout` afterwards, from the background thread. The page change in `setUI` is probably posted to the UI thread, so the listener can miss it and the tab bar stays on the wrong tab. I'll attach the listener with `runOnUiThread` before calling `setUI`, which queues it ahead of the posted page change. `RestoreActivity` gets the same ordering fix. A test should open the screen with a non-default `selectedTab` and check that the selected tab matches the pager.